The accessors that supply the process URL for flight-spec requests have misleading names. The demo flight loader builds its request from something called an "API key", and the full-flight loaders use a "base URL". In fact both are process URLs: one for a full flight and one for a demo (lite) flight. Anyone reading the loaders would think the demo request is wired wrongly. The names should state which process each value is for, and request behaviour should stay the same.

Today `loadDemoFlightInfo` passes `getApiComponent2().getApiKey()` to `ApiHolder.getApi().process(...)`. `loadFlightByNumber`, `loadFlightDetails` and `loadCharterFlight` pass `getBaseUrl()`. Tracing these down, `getBaseUrl` goes through `AppIdentifiers.getServerUrl` to `ApiHolder.getApiUrl` applied to the `app.process.full` setting, which defaults to "full". `getApiKey` follows the same path using `app.process.lite`, which defaults to "lite". So the values are correct and only the names are wrong at every layer. The existing doc comment on `ApiComponent` ("base URL and key") repeats the same mistake. I could fix just the comments, but the call sites would still read as if a key were sent to a process endpoint. So I'm renaming through the whole chain: `getServerUrl`/`getServerKey` become `getFullProcess`/`getLiteProcess` on `AppComponent` and in `AppDelegates`, the `AppIdentifiers` methods become `getFullProcessUrl`/`getLiteProcessUrl`, and the `ApiComponent` accessors get matching names. The four loaders then call the new names, and the comments are updated to match.

The setting keys and their defaults stay as they are, so existing configuration keeps working. Other implementers or callers of the old names probably exist, such as mock components or test fakes, and they still need a look, because the rename will break them at compile time. A test should check that the demo load requests the lite process URL and that the three full-flight loads request the full one.